The generated-style view binding classes, including the one for activity_empty_detail, find their child views through an unclearly named helper, j_2.o, imported from the okio package. That package has nothing to do with view lookup. Nobody can tell what the call does without digging. These classes should use the standard view-binding library lookup, so they read like ordinary binding code and behave as expected.

Today bind walks each required id in a labelled missingId block. For ivBack, ivSetting, list, toolbar and tvCount it sets id, calls j_2.o(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The only odd part is that helper. Its name says nothing, and it sits under okio, so what it does and why it lives there is unclear. The androidx.viewbinding package is already imported for the ViewBinding interface, and its ViewBindings.findChildViewById is the usual lookup for this pattern. I'll switch each call to that. I won't write a local findViewById helper, because that would just add a second odd helper.

Argument order is the trap. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so each call needs the swap. The casts, the order of checks and the null breaks stay as they are. So the first missing view is still the one reported, and a wrong view type still fails the cast. The same swap goes into the other binding classes, including the uncast View lookups like divider and view in ActivitySimilarBinding. Some of those files probably no longer need the okio import at all. I still need to check whether j_2 has any other callers. A test should bind a layout with every view present and get every field filled. It should also confirm that leaving out one id makes bind report that id's name.